After a new dietary-habit record is saved for the first time, saving the form again creates another new record instead of updating the one just saved. Later saves should update the existing record. The screen also should not crash when a server reply arrives after the fragment has been detached from its activity.

The save path checks whether `ID` equals "0". If it does, it treats the save as a new record and shows "饮食习惯已保存"; otherwise it shows "饮食习惯已更新". After a first save, nothing refreshes the id, so it probably stays "0", and every later save inserts a fresh record. The simplest fix is to call `getHrDietaryhabit()` after a successful insert. That fetch already loads the stored record, and presumably its id too, so the next save takes the update branch. I prefer this to parsing the new id out of the save response, which may not carry it. I still need to check that the fetch sets `ID` from the reply.

The extra request makes a late reply more likely. The handler holds the fragment only through a weak reference and only checks for null, so a detached fragment with a null `getActivity()` would still get a Toast built on a null context. I also return early when `f.getActivity()` is null. A test should save a new record twice and assert one insert followed by one update. It should also deliver a reply to a detached fragment and assert that nothing crashes.